The test classes for the classroom features still carry internal job codes such as J61–J65 in their Javadoc summaries, method names and inline rule comments. These codes point to a tracking list that a reader of the tests cannot see, so they explain nothing. They also clutter the reports with prefixes like j61_. The tests should be described only by what they check, with descriptive names and plain comments, so that anyone can read and maintain them.

In QuestionsTest the class Javadoc names its scope as "(J61-J64)" plus "(J65)". Each test method carries a j6x_ prefix ahead of a descriptive name, for example j61_teacherSeesUnsolvedSolvedAndAllTabsWithDot and j65_studentAsksAboutACourseFromItsQuestionList. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering. The same pattern runs through the neighbouring suites. NoticesTest, MembersTest, CourseJobsTest and HomeworkTest have codes in their Javadoc summaries, in "J27 rule:"-style comments, and in j67_–j74_ method prefixes. So I am cleaning them all together rather than leaving a mix.

For the methods I drop the prefix and keep the rest of the name as it is. I don't rewrite names, because they already read well and renaming further would make the history harder to follow. Comments such as "J72 rule: a document among…" keep their explanation and lose only the code, with the first word capitalised. One Javadoc, "J39 (and J40 on the way)", loses its whole parenthetical, because it only cross-references another code.

The main risk is that something refers to these names by text. Test filters, CI configuration or docs may pick methods by the j61_ form. I still need to search the project for any j-number references before renaming. JUnit finds tests by @Test, so the prefix plays no part in discovery. There is no @FixMethodOrder in the shown lines, so the alphabetical ordering the prefixes may have given should not matter, though I'll confirm that. No behaviour changes, so no new test is needed. The existing suites just have to run and pass under their new names.